On the ask-question screen, tapping the question image input should open the take-or-choose-picture card, and its cancel button should close it again. Today the picture dialog is not found when the screen is set up, so customers cannot attach a picture to their question.

In onViewCreated-style setup the fragment looks up the TakeOrChoosePictureDialog with view.findViewById(ViewIds.takeOrChoosePictureDialog), next to blur and dialogContainer. The picture dialog in the inflated layout probably carries the generic ViewIds.dialog id instead, so this lookup most likely returns null. Anything then wired onto the dialog, such as listeners or showing it from the image input, either fails or never happens. I could rename the id in the layout to match the code, but other screens probably share the generic dialog id. Pointing this lookup at ViewIds.dialog is the smaller fix and keeps the layout unchanged.

I still need to check that only one view under this fragment's root uses ViewIds.dialog, so the lookup finds the picture dialog and not some other view. The test should log in as a customer and click questionImageInput. It should assert that dialogContainer becomes VISIBLE, click cancel inside it, and assert it goes back to GONE. Only after that should it continue to type and send the question.